When the app asks for a permission the user has never been asked about, it shows the "go to settings" dialog instead of the system prompt. Users should get the system prompt first. Only a permanent denial should send them to the settings screen.

Right now `requestWithRationale` branches on `shouldShowRequestPermissionRationale`. If it returns true, the method calls `requestPermissions`; otherwise it calls `showSettingsDialog`. That flag is false in two very different states: before the permission has ever been requested, and after the user picks "don't ask again". So a first-time request never reaches the system prompt and jumps straight to the settings dialog. I can't tell the two states apart before asking, so I'll always call `requestPermissions` from `requestWithRationale`. The rationale check then moves into the result handler, where a false value after a denial really does mean a permanent denial. There I show `showSettingsDialog`.

In the denied branch, I guard on `grantResults.length > 0`. An empty result means the request was interrupted, and that shouldn't count as a permanent denial. I check `permissions[0]`, matching the single-permission use. `callback.onDenied()` still runs either way. A test should check three things: a first request shows the system prompt, a plain denial shows no settings dialog, and a "don't ask again" denial shows it.